The vehicle-bus manager does not work as it should. After each native call that gets or sets the active protocol ID, the VBus detection method, or the startup communication timing, the success check tests a variable called `nStatus` instead of the status the call just returned. So failures go unreported or are reported wrongly. Each of these methods should throw a TelemetryException carrying the native error code when the call fails, and return normally when it succeeds.

In VBusManager, each wrapper around a TelemetryNatives call stores the result in a local `long status`, then asks `CAPIAccess.isSuccess(nStatus)`. Nothing in these methods sets `nStatus`. The exception that follows already uses `(int)status`. So the check and the error code come from different sources. What the check actually tests is unclear: perhaps an unrelated field, perhaps nothing that compiles. The fix is to test the value that was just returned. It applies to five methods: getting the active protocol ID, setting and getting the detection method, and setting and getting the startup comm timing. I'll pass `(int)status` to `isSuccess`, since that is the same narrowing the exception constructor already uses. A single int-typed status local would also work, but it would change more code than the bug calls for. Keeping the casts in one form also keeps both uses consistent with each other.

VBusVersions has the same wrong check after nVbusGetVersion, so it gets the same fix. It also needs a call to `formatMembers()` after a successful fetch, so the filled-in fields are usable. Tests should cover both paths. A call whose native status is a failure should throw TelemetryException with that same code. A successful call should return its value and must not throw just because of some stale variable. Other wrappers may repeat the `nStatus` pattern, so they still need checking.